The helper callbacks that drive the track-info dialog for the various audio screens each name their back-reference to the owning screen differently: `outer`, `audio`, `this$0`. The code does the same job in every one of them, so the mix of names makes these near-identical classes harder to read and compare. They should all use a single, clear field and parameter name, and behaviour should stay exactly the same.

In `Audio179559ErrorRunnable`, the back-reference field and its constructor parameter are both called `outer`. `run()` uses it to remove dialog 3, rebuild the playlist, set the title and description from the item, blank artist, album, year and shoutcast, refresh the track info, set `showingTrackInfo` and show dialog 2. "Outer" reflects how the class is wired rather than what the object is. The sibling classes use `outer`, `audio` or `this$0` for the same thing. I am renaming the field and parameter to `owner` here, and doing the same in the metadata listener and the other error runnables. The idea is one name everywhere, not a per-class cleanup. Another choice would be to standardise on `audio`, but `owner` describes the relationship more clearly.

This is a pure rename. Every statement in `run()` stays in the same order, with the same dialog ids and the same analytics event. The field is package-private, so other classes in the package might still read `outer`; I need to check for any such uses. Beyond compiling, there is nothing to test except that the dialog still appears after an asset error, showing the item's title and description with the metadata fields blank.